The home app context menu content class implements a composable function type directly, and its info button still gets its click handler from the old launcher-screen helper object. I want the menu content to be a plain callable class and the info handler to live with the menu, so the home screen code is easier to follow and less fragile.

Today HomeAppContextMenuContent extends `@Composable (ColumnScope.() -> Unit)` and overrides invoke with a ColumnScope parameter. Subclassing a composable function type probably relies on how the Compose compiler lowers function types, and there seems to be no need for it. I'll drop the supertype and turn invoke into an ordinary `@Composable operator fun invoke(columnScope: ColumnScope)`. The body, with its 48dp minimum-height header, divider and three menu items that each hide the menu first, stays as it is. Callers that pass the instance straight in as a DropdownMenu content lambda probably need to wrap it as `{ content(this) }`. I still need to check every use site.

The info button builds its click through LauncherScreenHelpers.infoClick(context, homeApp, showContextMenu). I'll replace that with a dedicated handler class next to the menu that takes the same three arguments. This matches how the wallpaper dialog handlers are being renamed into action classes. It also needs to keep the same behaviour: hide the menu, then open the app's info. A test should confirm the menu still renders its header and items, and that tapping info hides the menu and opens the details for the right package.